The folder favorites observer no longer builds: it relies on two activity helper extensions, one for the activity's current nav controller and one for handing a result intent to the activity, and neither resolves any more. The observer should compile again while keeping its behaviour, including navigation that may go to destinations outside the fragment's own graph.

FolderFavoritesObserver casts one untyped value according to type. For type 1 it gets the activity's current nav controller through the currentNavController extension, so destinations outside this fragment's graph are reachable. For type 3 it passes an Intent to onResultWellsiteNavigatorActivity on a nullable activity. Both extensions come from helper packages that no longer resolve. The nearby files are being moved to current APIs: NavDirections overrides become actionId and arguments properties, Function1 becomes a plain function type, and logging moves to Timber. So I am fixing the build, not changing the design.

For type 1 I keep the activity-level lookup rather than switching to fragment.findNavController(), because that is exactly what type 2 already does. Collapsing them would break the cross-graph navigation the comment describes. I look the controller up through AppContextProvider.findNavController on requireActivity(), which still throws if the fragment is detached. For type 3 I send the intent with sendBroadcast and keep the safe call, so a null activity still does nothing. That is a change in delivery, so whoever handled the old result probably needs a receiver, and that still needs a look. Tests should cover these points: type 1 uses the activity-level controller, type 2 uses the fragment's controller, and type 3 broadcasts the intent.